The database accessors and DAO methods are named after the wrong things, and that makes the repositories misleading. Host rows are reached through something called the group DAO. The host name is written by a method called updateHostPort, the Zigbee MAC and channel by one called updateHostCredentials, and the login user rights by one called updateHostStatus. The other repositories have the same problem with devices, scenes, home items, areas and voice records. I want every repository call to name the table and the field it actually touches, with identical stored data and behaviour, so nobody writes to the wrong place by trusting a name.

Today HostRepository does all host persistence through appDatabase.groupDao(). deleteHost deletes the row and then the avatar file under avatar/<id>.jpg. getHost and fetchHostZigbeeInfo use findHost, and the latter returns two empty strings when no row exists. observeHosts streams the table. The refresh path makes three separate DAO writes. The first, updateHostPort, stores hostName, and renameHost also uses it after the host acknowledges. The second, updateHostAddress, stores the IP. The third, updateHostCredentials, stores zigbeeMac and zigbeeChannel. loginHost stores userRights through updateHostStatus, but only when the reply has data. deleteHostRemote removes the row only after confirmation. None of these method names says what the method writes.

The cause is naming, not logic. I will point the host code at a host DAO accessor whose methods are named after their columns: updateHostName, updateHostAddress, updateZigbee, updateUserTypeCode and insertAll in place of saveAll. I could keep groupDao and only rename its methods, or add alias methods beside the old ones. Both leave the misleading accessor or two names for one query. The other repositories also mix styles today: getDeviceDao(), getLogDao(), and bare properties such as userDao and roomDao. So I will move them all to one function-style accessor per table. That means deviceDao(), sceneDao(), homeItemDao(), areaDao() and voiceDao() in DeviceRepository, DeviceInfraredRepository, SceneRepository, HomeRepository and VoiceStore. It also covers updateDeviceName becoming updateHomeItemNames.

The risk is that a rename quietly changes a query. Each renamed DAO method has to keep the same SQL and touch the same columns as the method it replaces. HomeRepository's loadAreas becomes areaDao().getChildAreas(hostId), and I need to confirm that returns the same set of areas for a host, not a narrower one. The existing ordering constraints stay as they are. The three refresh writes are still separate calls and can leave a row partly updated. Local writes still happen only after a successful remote reply. The comment in the refresh block still names updateHostPort, and the saveHosts doc mentions saveAll, so both need a look to keep them accurate.

Beyond this file, the database class and the DAO interfaces must expose the new accessor and method names. Every other caller of the old names must be moved, or the build breaks. I should search the project for the old accessor and method names rather than rely on the repositories I already know about.

Tests should pin behaviour against an in-memory database. updateHostName should change only hostName. updateHostAddress should change only the address. updateZigbee should set both the MAC and the channel. fetchHostZigbeeInfo should return two empty strings for an unknown id. loginHost should persist userRights on success and leave the row unchanged on failure. deleteHost should remove the row. The HomeRepository candidate list should contain the same areas as before for a given host.